The risk masters and timeline classes cast mActivity to RiskActivity (and sometimes to BuActivity) every time they touch currentUserInfo, cuid, loading dialogs, finish or the fragment manager. These casts clutter the code and hide type mistakes. The activity should be usable directly as the type it already is.

In DebtGroupStep1Master, the pick handler wraps mActivity as (BuActivity) before handing it to ThdPsMaster.ThdPsGo, then calls ((RiskActivity)mActivity).finish();; with a stray extra semicolon. The submit path builds PsDebtQueryInfo from ((RiskActivity) mActivity).currentUserInfo. Sibling masters such as PsNextOptMaster, PsMainMaster and the two V2TimeLine masters cast the same way. In PsMainMaster, showLoading is already called on mActivity without a cast while dismissLoading right beside it is cast, which suggests the field is probably reachable as a RiskActivity already. I still need to confirm how mActivity is declared through RiskMaster before dropping the casts.

Removing the casts is better than adding a helper getter, because a getter would just hide the cast in a new place. ThdPsGo takes a BuActivity, so passing mActivity unchanged depends on RiskActivity being a BuActivity, and that needs checking. The WeakReference(...).get() casts in V2TimeLineAdapter and V2TimeLineItemSub go the same way. Behaviour should not change, so the real test is that everything compiles with no casts left in these paths.